Presenter constructors use two differently named AppUtils2 helpers for the same job. Some call requireNonNullWithMessage and others call checkNotNull, both with a message, to reject null repository, view and scheduler arguments. This makes the code harder to read and maintain. Every presenter should use one consistently named null-check helper, with the same messages and behaviour as today.

In CoverEditPresenter the constructor passes repository, view and schedulerProvider through AppUtils2.requireNonNullWithMessage with a message string. It stores each result, then calls view.setPresenter(this). Sibling presenters such as SendCodePresenter and BindEmailPresenter do the same thing through AppUtils2.checkNotNull, and the Kotlin AddFileLinkPresenter does too. I am settling on a single name, requireNotNullWithMessage, across the codebase. I choose it over keeping either existing name because it says both what the helper enforces and that it takes a message. In this file that means switching the three calls and leaving the message strings and the rest of the constructor as they are.

AppUtils2 probably needs the new method to exist, and it has to return its argument so the assignments still compile. It also has to be callable from Kotlin. Whether the old names are deleted or kept as aliases still needs a look, and every remaining caller has to be found. A test should confirm that passing null for each argument still throws with the given message, and that non-null values come back unchanged.